When a user picks a currency in preferences, the tracking event reports the screen's page type a second time in the sub-page type field instead of the screen's real sub-page type. For the currency screen, the sub-page comes out as "settings" rather than "currency". This makes currency changes hard to tell apart from other events on the settings page in analytics. The sub-page type of these events should match the sub-page of the screen where the change happened. A test should guard against this mistake coming back.

In CurrencySiteChangeTracker, the code builds a VestigoEventReference from the VestigoActivityInfo it is given. The vertical falls back to the preferences tracking name and the page type falls back to PAGE_TYPE_ANY. The subPageType field, though, is filled from vestigoActivityInfo?.pageType. So it repeats the page type and never uses the screen's own sub-page. This looks like a copy slip from the line above it. The fix is to read vestigoActivityInfo?.pageSubtype there. When the activity info is null, subPageType stays null as it is now. I am not adding a fallback value, because the other fields use defaults but there is no sensible default for a sub-page.

The tracker's other methods, such as site selection, probably build their references the same way. This one assignment should cover them if they share it, but I should check that nothing else copies pageType into a sub-page field.

For the test, I am adding a case to SiteAndCurrencyTest. It builds a CurrencySiteChangeTracker around a small EventTracker stub that stores each VestigoEvent in a list and returns a plain VestigoEventContextClient. The AppConfig comes from Koin. The test calls trackCurrencySelection("GBP", "USD", ...) with an activity info whose vertical is "preferences", page type is "settings" and sub-page type is "currency". It then asserts that the first event's getSubPageType() is "currency". The page type and sub-page type values are deliberately different, so the old behaviour would report "settings" and fail the test.